The UML example builds a small shop model and prints navigator names, but it never shows what the element editor offers for a model element. Someone reading the example cannot see which controls the editor builds for a property, or which properties it proposes when you pick what an attribute redefines or subsets. I would like the example to build a short class hierarchy with a few attributes, one of them a leaf, and print the editor's controls for an inherited-context attribute. Each line should give the label, the control's kind and, where the control picks from a constrained set, the candidates it offers.

Right now main creates the shop package, a class with an operation and parameters, types the discount parameter and prints the node name of price. Nothing touches the editor layer, so the constrained choice of redefined and subsetted properties has no visible example. I'll extend the model in place. I'll add an Item class with an ordinary id and a leaf sku, and a Book class that generalizes Item through a Generalization whose GENERAL is item, with its own title and isbn. Then I'll open an ElementEditor on isbn and walk getControls(). The Generalization gets a null name because it has none to give, so the add helper probably needs to cope with that. The editor tests already build their generalizations this way.

Printing the control kind has a catch. Some controls are probably anonymous subclasses, made to override a method inline. For those, getSimpleName() returns an empty string, which would print nothing useful. So I'll walk up getSuperclass() while the class is anonymous and print the first named class. That is simpler than keeping a map of kinds. For candidates I'll only ask controls that are a ConstrainedReferenceField, and I'll cast before calling getCandidates(). Plain text or boolean controls have no candidate list, and asking them would make no sense.

The sku leaf is there on purpose. A leaf property cannot be redefined, so it should drop out of the redefined-property candidates but still show up as a subsetting candidate. Title is a sibling of isbn in Book. It should count as a subsetting candidate but probably not as a redefinition candidate, since a property redefines something it inherits, not something next to it. The output should make that difference visible at a glance.

The example only prints, so the behaviour it shows is pinned down in the editor tests and not here. Those tests should cover candidate order as well as membership: for subsetting, the owner's own properties come first, then the ancestors, nearest first, and the edited property itself never appears. Leaf properties must be absent from the redefinition list. The name control should store a trimmed value. If the field classes change, the example's output changes with them, and that is fine for a demonstration.